The task queue can stall. Untagged tasks sitting at the front of the pool wait behind queue handling they don't need. After tasks are stopped, nothing starts the next queued one. A cancelled task leaves its progress dialog on screen. Priority insertion can also put a task one slot off. Queued work should keep flowing, in the intended priority order, with no orphaned dialogs.

Today, when the next task is picked, the routine only runs taskPool.get(0). An untagged task at the head is treated like any tagged one, even though nothing needs to sequence it. I plan to drain untagged tasks from the front of the pool, removing and executing each one, until the head is tagged or the pool is empty. Then the existing step runs the head. The routine that stops tasks via MousekeTools.stopAsyncTask never resumes the queue afterwards. So I'll finish it by calling executeNext on the remaining head when taskPool is non-empty.

A cancelled task never reaches its normal completion path, so its dialog is probably left showing. I'll override onCancelled to dismiss the dialog when it is non-null and showing.

In the priority insertion, index is set to index3 - 1 whenever index3 is nonzero. That probably places the task one position earlier than intended, so I'll use index3 directly. The index3 == 0 case stays at 0.

Tests should pin down:
- leading untagged tasks all start;
- stopping tasks lets the queue continue;
- cancelling dismisses the dialog;
- insertion order matches priority.